When the app is cold-started with a saved session whose access token has expired, or whose session has been replaced by a login on another device, it does not ask the user to sign in again. The server's refusal comes back as a failed envelope, but the app treats the reply as success. The user lands on the main screen with a dead session and no prompt. A start from the launcher with a stale saved session should show the usual "用户信息已过期，请重新登录" or "在另外一台设备登录" sign-in-again dialog. Signing in there should then work as normal.

In BaseRequest, when the parsed response is an Envelope, the code always calls callback.success with data, ret, errcode and msg. It does not look at ret. Session checks on screens the user is already using probably go through another path, since the existing SessionTest cases already see the sign-in-again dialog after a phone change. The startup requests made after SplashActivity hand off to MainActivity probably rely on callback.error to notice an expired or replaced session. They never get it because envelope failures are reported as successes. I'll make BaseRequest route any envelope with a nonzero ret to callback.error with the errcode and msg, and keep success for ret equal to 0. I could instead patch each startup callback to inspect ret itself. Fixing it once in BaseRequest covers every caller that already reads errors through error().

The catch is that any existing caller that read a nonzero ret inside success() will now get error() instead. Those callers still need a look to confirm they handle that path. I don't want to change XmlHandler or the other response types.

The test should drive the real cold-start path. It launches SplashActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and accepts the agreement via btn_go_main on AgreementActivity. It then logs in on NewLoginActivity and reaches MainActivity. Next it calls server().expireAccessTokens() and relaunches, and it must see the expired-session dialog. After signing in again, it calls tokenOf(phone), which probably issues a second session server-side. On the next relaunch it must see "在另外一台设备登录". Both stale-session causes get checked from a launcher start.